A VideoPlayer created in code with only a Context is unusable: its child views are never set up, so nothing can be found or driven. Rotating any player to landscape and back also breaks it. If the surface is resized more than once while in landscape, the player comes back to portrait with the surface size instead of the video's size. Its own layout size stays full-screen instead of returning to what it was. The player should go full screen in landscape and get back both its original dimensions and the video size in portrait.

The one-argument constructor calls only super(context) and skips the inflation and initView that the AttributeSet constructor does, so every view field, including mVideoRender, stays null. Having it delegate through this(context, null) gives code-built players the same setup as XML-built ones. That matters for rotation, because onSurfaceTextureSizeChanged dereferences the render.

In landscape, onSurfaceTextureSizeChanged copies the render's current size into mVideoWidth and mVideoHeight on every call, then sets the render to the surface size. The first call saves the real video size. A second call, which is likely while the surface grows toward full screen, saves the surface size it set the time before, so portrait "restores" the wrong thing. I'd rather track whether the render already holds a surface size than compare sizes. A flag is set in landscape and cleared in portrait. The video size is saved only when the flag is clear. Comparing the render size to the surface dimensions would fail if the surface size changes between calls.

The layout-param code sets MATCH_PARENT in both the fullscreen and the non-fullscreen branches, and never calls setLayoutParams. The non-fullscreen branch should restore mOrigWidth and mOrigHeight, and the params should then be applied. I guard the restore with mOrigWidth > 0, so a player whose original size was never recorded keeps its params instead of collapsing to zero. Where mOrig* gets recorded still needs a look, to be sure it happens before going fullscreen. The test builds a player in code with 300×200 params inside an activity and gives the render a 640×360 video. It flips to landscape and checks for MATCH_PARENT, then fires two growing surface sizes. Back in portrait it asserts 300, 200, 640 and 360.